On the trip detail screen, a new panel slide listener is attached to the sliding panel every time the fragment starts, and the old ones are never taken off. After a few stop/start cycles, such as backgrounding the app or coming back from another screen, each panel state change is pushed to the view model several times, and the panel's view stays tied to fragment code it no longer needs. Each start should leave exactly one listener in place.

In AbstractTripDetailFragment, onStart calls initSlidingPanel on every start so that the panel state is reset from viewModel.slidingPanelStartingState. Inside it, an anonymous PanelSlideListener is added to the sliding panel, and it forwards new states to viewModel.slidingPanelRelay. Nothing ever removes that listener, so they build up with each start and each state change is pushed to the relay once per listener. Moving the setup into onViewCreated would keep the reset-per-start behaviour from happening, so I keep the setup in onStart and undo it in onStop.

I keep a reference to the listener in a nullable field, setting it with `also` at the point where it is added, and remove it from `coreInflater.slidingPanelView` in onStop before calling super. The safe call covers a panel view that is null, and the field may also be null if onStop runs before any listener was set. I still need to check that removePanelSlideListener accepts a null argument. A test should stop and start the fragment a few times, change the panel state once, and check that the relay gets exactly one push.